The tests for a role who rules a power (J46–J50, J52) do not check anything yet. After the setup makes the role a ruler, there is only an exploratory method that prints NPC, city and money values. We want real assertions, played by touch from the game screen. They should cover the city development order and its money check, appointing a governor, the ceasefire and alliance diplomacy, the alienation scheme, unifying the realm with its achievement and the achievements screen, and the war-win achievement. Without them, regressions in these ruler features go unnoticed.

At present the setup starts a game and taps through the title and hero screens. It asserts that the state is 15, moves the role under the start town's trigger NPC and touches it, then taps through script 12. The only test, explore, prints Info[25], the power, a range of NPCs, a few rows of SenceDefine and the money. It then opens the role menu and taps area 5 of UI 17, and prints whatever state results. That tells me where things are, but nothing is asserted. The setup does not even confirm that the role became a ruler.

I first want the setup to pin down the premise. After script 12, the role should have Info[25] equal to 5, belong to power 1 through Data[2], and hold 400 money. Every later test builds on that. I also keep GTCGame.SenceDefine and PowerDef as fields. I take them again after the game has started, because the new game probably reinitialises those tables, and then writes to them would land in a stale array.

I want the tests to go through the screens the player uses, not to call game logic directly, because the tap handling and state changes are part of what I am testing. That calls for a few small helpers. The first is a press at a point for n frames, with its release. The next is a story step that taps until Script.IsRun() is false. Then there is a menu step that opens the role button, checks state 12 and taps an area of UI 17. I also need a pick that taps item i of a GPopMenu as it is drawn, one UnitH below the top row. The last is a days helper. It advances frames until GTime.Day changes, and taps through any script that starts along the way, so that long waits stay deterministic. To reach the diplomatic situations quickly, I set table entries directly. Examples are a war flag in power[2][6], or making power 14 hostile. I also add money with AddMoney instead of playing for hours.

The edge cases are mostly the failure paths. Development with 400 money must show the "金钱不足1000" tip and leave city[c][24] at 0. Only after adding 1000 does it set order 7, a duration of v/4+30 days, and leave 400 money. After that many days the order should clear, and the value should rise by the governor's Data[20]/5, capped at 100. Appointing with no hero chosen must give "请选择武将". Once a hero is chosen, the new governor takes Info[25]=3 and the city, while the old one drops to Info[25]=1 in scene 78. For the ceasefire, power 14 keeps the money and refuses, so its war flag stays at 1. Power 2 accepts for 8000. The alliance must refuse to go ahead when money is short, and stay in state 47. When it succeeds, both sides get the mutual flags and a 12 count.

The setup these tests share, with startGame, the title taps and the tips reflection on GG, matches what the pay and battle tests use. I keep the same conventions. I am less sure about the scheme path: the money check's outcome on alienation with only 400 money still needs a look. For now I print what happens there and in the development experience gain, and I will pin those once I know the values.

The tests should pin down the exact money left after each diplomacy step: 14400 after the refusal, then 6400. They should check the alliance cost formula, power[3][13]*2000+12000. For unification, owning cities 2–47 must not award fAchm[7]. Owning city 48 as well must start the ending script, set the achievement, name NpcName[19] in strOver, and return to state 2, from where the achievements screen selects item 7. Finally, 99 war wins must not unlock fAchm[1] and 100 must, with TipEffId at 2.